Family detail hands the selected member's uid to privilege management through a separate shared field, loginCookie, which duplicates the shared member id. Retire that field and keep the flow working. The detail screen also has to follow the result handler's callback, now named onResult.

Today, tapping tvPrivilegeManagement does nothing until the detail response has stored a member whose uid is not empty. When it has, the screen copies that uid into SharedVariable.loginCookie and starts PrivilegeManagementActivity, which reads the uid from that static. The detail request itself already passes SharedVariable.sessionId. It is probably the same member id, set by the family list, so loginCookie is a second copy of one value. Keeping it risks the two drifting apart. I write the uid into sessionId instead and drop loginCookie from SharedVariable. I keep the null and empty-uid guard as it is, so an unloaded or blank detail still does nothing.

PrivilegeManagementActivity, and anything else that reads loginCookie, has to switch to sessionId. I still need to check those readers. The shared ResponseResultHandler callback is renamed from onResponse to onResult, and FamilyActivity and FamilyGroupActivity follow it. So the anonymous handler here has to be renamed as well, or it will no longer override the callback. A test should check that the tap stores detailEntity.uid in sessionId and opens privilege management. It should also check that nothing happens when there is no detail or the uid is empty, and that the detail callback still runs.